The permission-result handler in the first splash activity is hard to read. It compares grant results against bare zeros, spells permission names out as raw strings, reuses one vague variable `str` for two different permissions, and wraps map values in explicit boxing and casts. A comment even has to explain that 0 means granted. I want this handler to read like ordinary Android code, using the platform's named permission and grant constants. Its behaviour must stay exactly as it is: the same request codes, the same toast, the same re-request on denial. Only readability should change, in line with similar cleanups elsewhere in the app.

Today `onRequestPermissionsResult` handles two request codes. For 124 it seeds a HashMap with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at 0. It overwrites those entries from the `permissions`/`grantResults` pair, then logs if both are 0 and otherwise shows a long toast and finishes. For 1001 it acts only when the first result is nonzero. In that case it reassigns `str` to the read permission, and if that permission is still not held and a rationale should be shown, it requests it again with 1001. Any other code goes to super. The logic is fine. The problem is that nothing names its meaning: 0 is PERMISSION_GRANTED, the strings are Manifest constants, and `str` holds the write permission in one branch and the read permission in the other.

My plan is a mechanical rename and substitution, with no change to control flow. I'll import `android.Manifest` and `android.content.pm.PackageManager`. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and compare against `PackageManager.PERMISSION_GRANTED`, including the `checkSelfPermission` result. The map becomes `results` and `str` becomes `permission`. I'll keep that single reassigned variable instead of splitting it into two locals, because that mirrors the current structure and keeps the edit minimal. The loop index moves into the `for` header.

Autoboxing replaces `Integer.valueOf` and the casts. The one thing I need to watch is `results.get(...) == PackageManager.PERMISSION_GRANTED`. That compares an `Integer` with an `int` constant, so it unboxes and compares by value, not by reference. Both keys are seeded before the loop, so `get` never returns null there. An entry missing from the results still counts as granted, which is what the comment already promises; I'll reword the comment to drop the literal 0. The comment about the two arrays needing the same length stays true, because indexing is unchanged. The request codes 124 and 1001, the toast text and the `Log.d("ABSOLUTE", "d")` call stay as they are. So does the empty-results case on 1001, which still does nothing because of the `grantResults.length > 0` guard.

Other files are getting the same treatment: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `RESULT_OK` and `Toast.LENGTH_SHORT` replace raw literals. This file fits that sweep, and it needs nothing else beyond the two imports.

A test should pin down the unchanged behaviour. With code 124, both granted should log and not finish. A denial of either permission should toast and finish. Results that omit one permission should treat it as granted. With code 1001, a denied first result should re-request only when the permission is still missing and a rationale is due. Empty results should do nothing. Any other code should fall through to super.